On the writing-practice review screen, scrolling the list a little at a time can leave a gap where the scores are visible in neither place. The header holding them has moved off the top, but the pinned bar has not shown them yet. The page-number strip is also cut off when it is narrower than its content. Scores must stay in view the whole time, and page numbers must show in full.

The existing test checks only the start of the scroll. After one jump it asserts that the pinned tv_rennorex_reviewdetail_score and reviewscrollctrl stay hidden while the header is still on screen. It never looks at the in-between positions where the header's top goes negative. I think the handoff is checked too late, so the pinned score appears some pixels after the header starts leaving. The fix belongs in the review screen's scroll handling, not in the test. I also need to look at how reviewscrollctrl gets its width, because it probably ends up narrower than its first child.

The test should step from 0 to 100 dp in 5 dp increments with setSelectionFromTop. At each step it forces a measure and layout so the visibility state matches the scroll position. The assertion at each step is that either the pinned score is shown, or layout_header's top plus its parent's top is still at or above zero. Checking every step catches a one-frame gap that a single jump would miss. The test should also assert that reviewscrollctrl's layout width is at least its first child's layout width, so the page numbers fit.